In the profile use case, many public method names say something other than what they do. refreshSession actually gets the share-sheet config. observeUser returns the user's reviews. observeHistory returns the library header. observeMessage cancels a subscription. fetchStoryFeed and several others hide their real purpose behind generic or misleading names, and the matching repository methods are named badly too.

Anyone calling these has to trace each one down to the network call to learn what it does, and the wrong names invite misuse. I want every affected name, and its parameter names, to match the behaviour, with callers updated and behaviour unchanged.

Right now the use case is a thin pass-through to ContentRepository, but the names at each layer disagree with each other and with the data source at the bottom. Take refreshSession(userId, orderId, requestType, enabled). It calls repository.checkSubscription, and the data source method it reaches builds a getSheetConfig request whose arguments are showId, placement, counter and withShareSheet. Other chains are similar. observeUser goes through getUserLiveData to getCommentsByUser, which calls getAllUserReviews. observeHistory goes through getHomeSections to getLibraryHeader. observeMessage goes through getMessageLiveData to cancelSubscription. startSync goes through resetAppState to refreshPremiumStatus. observeVideoAds goes through getSavedStories to loadUserData, a chain that by its new name serves user referrals. In AppViewModel, getUserReferrals already calls observeVideoAds, which shows how far the names have drifted.

The cause is that names were chosen generically at each layer, or were carried over from unrelated features, instead of being taken from the endpoint. My fix is to pick one name per operation, based on what the endpoint does, and use it in the use case, the repository and, where needed, the data source. So refreshSession becomes fetchSheetConfig. observeUser becomes observeUserReviews. observeHistory becomes observeLibraryHeader. startSync becomes updateUnlockStatus. observePagedItems becomes observeMoreLikeThis. observeFilteredItems becomes observeReportingCategories. The rest follow the same rule. Parameters are renamed too. uniqueTraceId/source/page/count become comicId/placementType/pageNo/pageSize, and api/storyId become comicId/episodeId, because the old names describe the wrong domain.

I could rename only the use case layer and leave the repository alone. That would keep the same mismatch one level down, and the repository is where the next reader will look. Several of the bad names start in the repository, such as getHomeSections for the library header and getOnboardingStatus for the launch config. So I rename both layers together.

Some repository methods that need renaming are not in the repository hunks I can inspect directly: checkSubscription, syncSubscription, fetchBookmarks, fetchAdConfig, fetchRewardUser, getPaymentResult, fetchUserConfig, fetchStartupData and getPagedFeed. Each probably needs its new counterpart added to ContentRepository, and I still need to check that. Some use case methods already point at correctly named repository methods. For example, syncPlayerConfig and getExploreFeed only need the use case name fixed. fetchRewardedAdConfig still delegates to repository.refreshRewardedAd, and I leave that call as it is.

One detail needs a look. fetchCategoryItems(moduleId) currently ignores its argument and calls the no-argument fetchStartupData. As fetchOrderedIncentAssets(placementType), the parameter would still be unused and would not reach the repository. I should check whether callers expect placementType to have an effect rather than quietly carry the unused parameter forward.

Every caller has to change in the same pass. In AppViewModel, the startup block uses loadAuthConfig and trackDeviceInstall instead of fetchGenericSuspend and loadGenericData. fetchFilteredItems, getLibraryLiveData, resetState and the rewarded-ad fetch all move to the new names. Any other view models or fragments that use these methods need the same treatment, and the compiler will find them.

Because behaviour should not change, the key test is delegation. For each renamed use case method, a test with a mocked repository should check that the matching repository method is called exactly once and that the arguments arrive in the right order. This matters most for the four-argument fetchSheetConfig and observeMoreLikeThis, where a swapped comicId or placement after a rename would compile without error.